The tag label padding in the project list row calls DensityUtils.dpToPx, and the density helper now uses the name dip2px. The adapter needs to use the current name so it builds again. The label should keep its 5dp or 9dp right padding, as now.

In the list adapter, tagText's right padding is set to 9dp when project.extraInterest is non-zero and 5dp when it is zero. That is the same condition that shows the extra-interest text. Left, top and bottom padding are read back from the view and left alone. The conversion goes through DensityUtils.dpToPx, which the density helper now names dip2px, so this call site has to follow. HomeFragment's tag padding uses the same pattern and gets the same rename. I am keeping the call site the same and not inlining the math or adding a local alias. A private helper would hide the shared convention that the other callers also follow.

Nothing else in the row logic changes. The visibility rule based on TextUtils.isEmpty(tag) and the interest-text formatting stay as they are. I should still search the project for any remaining dpToPx callers. A useful check is to render rows with extraInterest zero and non-zero and confirm the right padding matches 5dp and 9dp for the device density.